The SNS login result object that Naver and PAYCO logins pass around uses misleading field names. Its partnerId holds the user id from the server, clientId holds the result message, and clientSecret holds the result code (1000, 1001, 9000). A class comment has to explain this mapping, and every place that saves the logged-in user id reads as if it stored a "partner id". That is easy to misread and easy to misuse. The result object should name these values for what they are. LoginActivity, NaverActivity and PaycoActivity should keep exactly the same login, user-change and push-registration behaviour.

The SNS login path in LoginActivity receives a NaverpayInfo. It compares naverpayInfo.getPartnerId() against the stored SHARED_USER_ID. When they differ, it treats the login as a user change. In that case it clears SHARED_DAEPYO_CAR and the SHARED_LMS_* prefs, writes the new id into SHARED_USER_ID, and deletes the cards and cars through sessionManager. Later it writes the same value into SHARED_USER_ID (twice, one line after the other) and into SHARED_USER_ID_PUSH for Firebase. NaverActivity has a near-identical block. PaycoActivity fills the object from the server response: result goes into clientSecret, resultMsg into clientId, and usrId into partnerId.

The problem is naming, not behaviour. The fields carry payment-SDK-sounding names, but they hold the result code, the result message and the user id. Readers need the class comment and inline comments to decode them. A user-id comparison written as getPartnerId() looks wrong at a glance, even though it works.

I'm renaming the fields and accessors on NaverpayInfo to userId, resultMsg and resultCode, with matching getters and setters. Then I'm updating every caller. One alternative is to keep the old names and add more comments, but that is what we already have and it hasn't helped. Another is to add aliases alongside the old accessors, but then two names exist for one value. Renaming outright lets the compiler find every caller. In this file that means swapping getPartnerId() for getUserId() in the debug log, the user-change comparison, the SHARED_USER_ID writes and the SHARED_USER_ID_PUSH write. I'm leaving the duplicated SHARED_USER_ID write as it is, since it is harmless and unrelated to the rename.

The Parcelable side needs care. The constructor and writeToParcel must keep the same read/write order for the three strings: userId, then resultMsg, then resultCode, then the info fields. The object travels as the "DATA" extra, so a mismatch would silently swap values. The field defaults stay as empty strings. resultCode stays public, like clientSecret was, in case something reads the field directly. That still needs a check across the project. Any other file that calls the old accessors or touches the public field must be updated too, or the build will break. Besides this file, NaverActivity and PaycoActivity are the ones I know of.

The edge cases are unchanged. getUserId() can still be an empty string if usrId is missing from the response, because optString defaults to "". In that case the equality check against the stored id behaves as before. The comments in NaverActivity that explain the old clientSecret/clientId/partnerId mapping are now stale. They should be reworded or removed once the names speak for themselves.

A test should round-trip a NaverpayInfo through a Parcel and confirm that userId, resultMsg, resultCode and the info fields come back in their own slots. A login-flow test should also cover both cases. When a user id differs from the stored SHARED_USER_ID, it should still clear the representative car and write the new id to SHARED_USER_ID and SHARED_USER_ID_PUSH. When the id matches, it should leave the representative car alone.